The layout ID class has only a short note warning that hand-edited numbers break inflation. It doesn't explain how each ID is built, why a changed value needs callers to be recompiled, what failure to expect, or which screens the layouts serve. I want that written down so maintainers stop misreading or hand-editing these constants.

R$layout is a final class of static final int fields, one per layout resource. Its existing header only warns that editing a number loads a different layout or finds none. The field note says entry indices start at 0x0000 and rise by one per field in alphabetical order. Nothing explains two points. First, the 32-bit value splits into package byte 0x7f, type byte 0x0b and a 16-bit entry index. Second, javac inlines compile-time constants into readers, so an edited value only reaches classes compiled again against it. I plan to document this with a worked split of 0x7f0b0428 into entry 0x0428, or 1064. I will also name Resources.NotFoundException as the lookup-time failure, and add a short note tying the layouts to the xpogrc2 and zfmmsd3 activities, whose names are unclear.

I am changing comments only. No field, value or order moves, so behaviour stays the same. Stacking several doc blocks has a catch: the javadoc tool probably attaches only the block nearest the class. That is the one-line activity note, so the fuller text may not show up in generated docs. A check only needs to confirm that the class still compiles and that every constant keeps its value.